The company attestation screen's network error callback takes a parameter typed as `com.a.b.r`, an unclear type name. Every activity that handles request failures should take the real Volley error type instead. That keeps the callbacks readable and in step with the request listener interface.

Right now this activity imports `com.a.b.r` and declares `onError(r error, String url, int actionId)`. The body dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The parameter type is a single-letter name from an opaque package. The same pattern appears across the activities that implement the request listener, such as the pay, register and bank screens. So the fix is a project-wide switch to `com.android.volley.VolleyError`, not a local rename.

In this file I only swap the import and the parameter type. The method body stays as it is. For this to compile, the listener interface on `RequestManager`, probably `RequestManager.RequestListener`, must declare `VolleyError`. `ErrorMessages.getErrorMessage` must also accept it. Both still need a look.

Changing only some implementers would break the `@Override` contract. Every implementer has to move together, including ones that use the fully qualified name inline. I would verify this with a clean build of the whole project, not with a runtime test.